Lambda classes such as ExpenseItemAction return the unit value through an unclear alias, ob.p_2.a, which hides what is being returned. They should return Kotlin's standard unit value by its real name, so the code reads plainly and the convention is the same in every file.

ExpenseItemAction implements cc.a_2 and branches on a case value. Case 0 launches DeleteRecurringExpenseJob. The default case reads the recurring expense id, checks it with dc.k_2.e and launches DeleteExpenseCoroutine. Both branches start the coroutine through nc.w_2.u on the view model's scope and then return ob.p_2.a, a reference whose name says nothing. It probably is the same singleton as kotlin.Unit.INSTANCE. I'll double-check that ob.p_2.a really is that instance, so that callers comparing or casting the result see no change.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a local constant or helper, because the aim is the standard name everyone knows. The same swap has to happen in every lambda class that returns ob.p_2.a, the cc.c_2, cc.e_2, cc.f_2 and cc.g_2 implementations as well. Where a file imports ob.p_2 directly, as BadgeContent does, that import gets replaced rather than left unused. The branch logic and the coroutine launches stay as they are. A test should check that invoking either branch returns Unit.INSTANCE and still starts the right deletion job.